InfoListVm starts its loading coroutine through the synthetic launch$default helper, passing a bit mask of 3 and nulls. The intent is hard to read and out of step with other launch sites. The call should state its default context and start mode explicitly, with no change in behaviour.

Today the constructor of InfoListVm calls BuildersKt.launch$default with the view model scope, two null arguments, the InformationVmGetInformationCoroutine block, the mask 3 and a trailing null. The mask 3 tells the helper to fill in the first two parameters, context and start, with their defaults. That works, but a reader has to know the synthetic-default convention to see that. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask supplies, so the coroutine still starts at once in viewModelScope and is still cancelled with it, as the existing comment says.

This needs imports for EmptyCoroutineContext and CoroutineStart. The same rewrite applies to the other view models and listeners that launch coroutines this way, so the call sites read consistently. A test should check that constructing the view model still starts the loading job in viewModelScope, and that clearing the view model cancels that job.